When several selection changes to a sorting chip arrive before the list rebinds, the chip can show a stale selected state, because only the earliest queued update is applied. The chip should reflect the most recent selection so the filter UI matches what the user picked.

In the payload overload of onBindViewHolder in SortingFilterAdapter, an empty payloads list falls through to a full bind. A non-empty list is cast only at index 0 to a Bundle, and only the SELECTED key is applied to a SortingViewHolder. RecyclerView can probably coalesce several change payloads for the same position into one list, in arrival order. Reading index 0 therefore applies the oldest state and drops the newer ones, so a chip toggled twice quickly ends up showing the first toggle.

The smallest fix is to read the last entry instead, payloads[payloads.size - 1], and update the comment to match. Looping over every bundle would also arrive at the final state, but it does wasted work and still depends on the last one winning. Reading only the last entry keeps the existing assumption that every payload is a Bundle. The payload producer, probably a DiffUtil callback, still needs a check that each bundle carries the full SELECTED value rather than a delta. A test should deliver two payloads for one position with opposite SELECTED values and assert that the holder shows the second.